The single-click listeners build their AspectJ join points through a `JoinPointFactory` helper. The listeners do not even agree on its method names: some call `makeMethodExecution`/`makeJoinPoint` and others `createStaticPart`/`createJoinPoint`. This one also calls `makeJP`. The listeners should build join points directly with the AspectJ runtime so they compile consistently and the single-click aspect keeps working.

Right now `initJoinPoints` creates a `JoinPointFactory` for "DialogFactory.java" and calls `makeMethodExecution` with a method signature from `makeMethodSig`. That signature describes `onClick` on `DialogFactory$19` at line 613. `onClick` then calls `JoinPointFactory.makeJP` and hands the result to `aroundClick` as the `ProceedingJoinPoint`. The sibling listeners call the same helper with other names: `makeStaticPart`, `createStaticPart`, `makeJoinPoint`, `createJoinPoint`. So the helper's API is inconsistent. I am not confirming whether it is even complete; that needs a look. The AspectJ runtime already ships `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and static `makeJP`. Those are exactly what these listeners mimic, so I'll use the real class and drop the wrapper.

The arguments stay as they are: the kind string, the signature strings, the line number, and this/this/v. That keeps `getArgs()` returning the clicked view, which the aspect searches for. Every listener needs the same import and call renames. Once none refer to `JoinPointFactory`, it can probably be deleted, but I'll check first for other callers. A test should click twice quickly and check that only the first click gets through.